The multical alignment processor misbehaves over successive frames. When the debug path tells it to load an image from a file and that load fails, the frame's grayscale data is lost and an empty image is processed anyway. Once it handles a narrow field-of-view camera, the shorter bezel scan offset sticks for every later compute, whatever the camera. The dilation threshold step also depends on the image's pixel type instead of doing a plain binary threshold. Each compute should be independent and give consistent bezel detection.

At present, in the file-load path, compute assigns the result of Imgcodecs.imread straight to gray and only then checks empty(). If the read fails, gray has already been replaced by an empty Mat, and the rest of compute runs on nothing. The fix is to read into a local Mat and assign it to gray only when it is non-empty. That way a failed load logs the error and falls back to the frame's own data. The path fields are still set only on success, as before.

The second problem is that the mDiagFov < 35 branch writes mOffset = 70. mOffset is a member, so this overwrites the configured value for the life of the processor. The next frame, even with a different FOV setting, reuses 70. I'll copy mOffset into a local offset at the start of the parameter setup, change only the local in the narrow-FOV branch, and pass the local to mAlignHelper.detectBezel. I'll keep mOffset itself rather than recompute a default, because other code probably sets it as the configured base. I still need to check whether any other branch, such as the mDiagFov > 85 one, also writes mOffset, and switch it to the local too.

The threshold call passes dst.type() as the threshold type. That mixes a Mat depth/type code with a thresholding mode, so the behaviour depends by accident on the input format. THRESH_BINARY is what the 100/255 arguments mean.

Tests should check three things. After a compute with mDiagFov < 35, mOffset still holds its configured value. A failed file load leaves gray as the frame data. Threshold output is binary for both 8-bit and other input types.